The push service no longer builds against the project's current shared helpers. The logging, configuration and network-check names it calls have changed, and the rest of the push code already uses the new ones. Its restart alarm also creates a PendingIntent with no mutability flag, which recent Android versions reject. The service should compile and schedule its restart alarm on current Android. It should keep working as today: status messages for connect failure and login success, app-message dispatch, and the rule that reconnecting needs a working network. Callers and receiving apps should notice no change.

Today the service relies on names the shared classes no longer expose. It logs the network-recovery path through PushLog.Tagged.log. It reports connect failure and login success with PushConfig.statusConnectFailed and PushConfig.statusLoginSucceed. It tells local status messages from app messages in dispatchMessage with PushConfig.typeStatus and PushConfig.typeAppMessage. In reconnect it checks the network with DeviceInfo.hasNetwork. The restart alarm uses PendingIntent.getService with a flags value of 0, for an intent that carries startServiceAction 107.

The companion code already shows the target names. The Mina service listener logs through PushLog.TaggedLogger.debug and checks the network with ConnectivityUtils.isNetworkAvailable. DeviceInfo is now described as device data plus the frame cipher, so it is not the place for a network check. The new LanveriaPushMessage documents a local status message as type PushConfig.retryLimit, with the result carried in ext. So the service has to build and read its status messages with that same constant. For the others I use modeOne for app messages, flagZero for connect failed and modeTwo for login succeeded. The names are unclear and say little about meaning. I still need to look at PushConfig to confirm they hold the values the old constants held, because receiving apps probably compare those values.

I could add the old names back to PushConfig and PushLog as aliases and leave this file alone. But that keeps two vocabularies for the same values, and every other caller has already moved. One set of names is easier to keep consistent, so I update the call sites. For the PendingIntent I use FLAG_IMMUTABLE rather than a mutable flag. Nothing fills in or rewrites this alarm intent after it is created; it only restarts the service with a fixed extra. The notification helper makes the same choice for its own PendingIntents. The helper also moves to per-message request codes. That is a separate concern and this alarm does not need it. It is a single intent that should keep replacing itself.

The status type is the main edge case. It appears in sendStatusMessage's setType and in three checks inside dispatchMessage. There is the branch that picks the package name, the early return after a stale AppInfo is deleted, and the early return in the final else. All four must use the same constant. If one is missed, a local status message falls into the app-message path, or it gets past the returns that are meant to stop it. The recursive dispatchMessage(message, false) call relies on the same type staying stable. ext holds the status as a decimal string, so anything reading it must compare against the same PushConfig values. FLAG_IMMUTABLE only exists from API 23, so I also need to check the minSdk, and what happens on older releases in that alarm code, which already branches on KITKAT.

Other work has to match. The imports in this file should drop the old utils names if they are no longer used. The Mina classes now come from org.apache.mina, the support library is replaced by androidx, and the PushLog and PushConfig changes have to exist for any of this to compile. The network-recovery receiver and reconnect now share one network check with the listener. Before, this file asked DeviceInfo while the listener used a differently named check.

A test should pin down several things. A connect failure dispatches a message whose type is PushConfig.retryLimit and whose ext is the string form of PushConfig.flagZero. A login response gives the same type with ext set to PushConfig.modeTwo. A message of type modeOne is routed by its appid. A status message with no stored AppInfo returns without dispatching. reconnect returns early when the network is unavailable. The restart alarm's PendingIntent is created immutable and still starts the service with startServiceAction 107.